Phone validation in the employment-relationship detail crashes on malformed input. A phone with non-digit characters, an empty phone, or a one-character phone throws instead of producing the usual validation error. Such values should be reported as normal criticas so the whole file can be reviewed.

Right now `ValidadorTelefono.validar` takes the first two characters with `substring`, which throws for strings shorter than two. It also calls `Integer.parseInt` on the whole value, which throws `NumberFormatException` for something like "02-234567". `ValidadorTelefonoConProvincia` also takes `telefono.substring(0, 2)` without a length check. I'll guard the character extraction by length and catch the parse failure, falling back to a non-numeric placeholder. That way the existing checks reject the value and report it, rather than adding a separate error path. In the province validator, a phone shorter than two characters is treated as not matching. The province still needs at least three characters.

The tests should pin down the new behaviour. In `elTelefonoTieneNueveDigitosConCodigoDeArea`, "02-234567", "" and "0" each yield exactly one ERROR whose message contains the Error 124 text. The province check with "0" and "017" yields exactly one critica, not an exception.